Title bars built by StyleTitle in the clickable style, and the logo style in LM mode, come up with an empty title area. The text a screen passes in is never displayed. For example, the account login screen shows back and close buttons but no "account login" heading. Screens should show the title text they ask for, in both LM and normal mode. In LM mode the logo style should still show no logo.

Right now the clickable-title builder inflates either bamboo_title_lm_clickable or bamboo_title_renralix_clickable, depending on DeviceUtil.isLmMode(). It then only sets up the back and close buttons: their visibility from showBack/showClose, and their click listeners. The `text` argument arrives but is never applied to anything. addLogoTitle has the same gap in its LM branch. That branch reuses the LM clickable layout, wires the buttons, and leaves the text view blank. Its comment only says no logo is shown, so the missing title text reads as an oversight, not a design choice.

The class already has a setTitleText(titleView, id, text) helper, probably used by the other title styles. I'll call it at the end of each affected branch with the right text view id: bamboo_title_lm_tv for the LM layouts and bamboo_title_tv for the normal clickable layout. That is better than doing a findViewById and setText inline in each place, because whatever the helper does stays the same across styles. That probably includes handling null or empty text. I should check how setTitleText treats a null `text` so nothing breaks for callers that pass none. I also need to confirm that both layouts really contain those TextView ids. I'll update the LM logo comment to say the title text is shown but no logo. The non-LM logo branch is a separate path that handles its own views, and I'm leaving it alone.

The test should open AccountLoginFragment from the phone login screen via the other-password-login button. It should then assert that bamboo_title_tv holds the string renralix_game_sdk_account_login. That pins down the normal clickable path, which is where the visible bug is.